The personal page base fragment no longer lines up with the code around it. It refers to the old personal pager adapter, reads the screen size through the wrong utility, and attaches an app bar offset listener under an outdated name. Subclasses such as the "Mine" page also cannot reach the header's minimum height or the tab adapter, and each one has to supply its own user. I want the base class to build against the current adapter and utilities and to hold the shown user itself, so every personal page and helper reads the same user.

Right now `PersonalPageFragmentBase` keeps `headerMinHeight` and `pagerAdapter` private and declares `getUser()` as abstract. Every subclass therefore needs its own user storage, and none of them can read the header height or the adapter. The "Mine" fragment now positions its guide relative to the header minimum height and assigns `currentUser` when `userInfoController` reports a change. `PersonalConcernLayout` also reads the user through `getUser()`. The base also imports `PersonalPagerAdapter`, which I am replacing with `PersonalTabPageAdapter`. It calls `ViewUtils.getScreenSize` while `ScreenUtils` is already imported, and it constructs `OffsetChangedListener`, which is going to be called `AppBarOffsetListener`.

I'll move the user into the base as a protected `currentUser`, defaulting to an empty `Muser()`, and turn `getUser()` into an open method that returns it. The other option was to keep `getUser()` abstract and make each subclass store the user, but that repeats the same field across pages and gives the concern layout nothing shared to depend on. Keeping the method open still lets a page override it. The default `Muser()` means `getUser()` never returns null before data arrives. Callers such as `refreshConcernButton` will see default relation values until the real user is assigned, which is acceptable. `headerMinHeight` and `pagerAdapter` become protected. Since `pagerAdapter` is lateinit, a subclass must not touch it before `onSetupView` has assigned it.

Other things to change: `AppBarOffsetListener` has to exist under that name wherever it is defined, which still needs a look. `ViewUtils` stays, because `dp2px` still uses it. Every subclass that overrode the abstract `getUser()` needs checking. A test should confirm three things: `getUser()` returns the assigned `currentUser`; the header layout's minimum height equals `headerMinHeight`; and the view pager's adapter is the `PersonalTabPageAdapter` instance.